Each test package (circle, home, my, errorpractice) keeps its own copy of the screen helpers for Robolectric tests: starting activities, clicking, reading text, waiting for toasts, counting list rows. The copies have drifted. The same job goes by different names in different places; for example, looking up a string resource is `text` in one package and `string` in another. Some tests still call Robolectric or the main looper directly. I want the tests to share one set of helpers with consistent names, so a fix or addition lands everywhere at once.

FriendsRequestTest pulls awaitToast, click, count, row, start and text from a Screens class inside the circle package. It also calls Screens.text(row, R.id.tv_name) by its qualified name, which resolves to that same package-local class. Its two toast checks pass a resource id to text(R.string...), so here text means "resolve this string resource". The my package's helper already has a separate string function for that job, and there text reads a view's contents. Merging the copies means settling on one meaning per name. I am keeping string for resource lookup and text for reading views, because that matches how most callers already use them.

For this file, the static imports move to the shared Screens in the parent package, and a plain import of that class keeps the qualified Screens.text calls compiling. The resource lookups become string(R.string.s11_friend_added) and string(R.string.s11_operation_fail). Every other package needs the same treatment. StartTest should use the shared idle instead of shadowOf(Looper.getMainLooper()).idle(). SettingsTest should use start instead of Robolectric.buildActivity(...).setup().get(). PracticeErrorPathsTest should stop depending on PracticeScreens' tap and rows and use click and count. After that the package-local Screens copies can go, but I still need to check that no other test imports them.

The shared count has to handle both the ListView here and the RecyclerView in the practice tests. I should confirm it covers both. No assertion changes meaning. The friend request flow still expects the added-friend toast, an empty list with tv_empty visible, and mutual friendship. The failure path still expects the operation-failed toast and no friendship. If these tests pass unchanged in substance, that shows the consolidation preserved behaviour.